The FAQ item-click callback is declared with raw Kotlin function types, so its invoke returns a plain Object. Callers written against a typed (Object) -> Unit lose type information and need unchecked casts. It should state its parameter and Unit return type, like the other FAQ support actions.

Right now FaqItemClickAction extends the raw Lambda and implements the raw Function1, so invoke(Object) is declared to return Object. The body casts its argument to FaqVideo and opens the video sheet with the section's category and the clicked video's title and key. Because the generic types are missing, any Kotlin caller holding this as a (Any?) -> Unit sees an unchecked raw type. The sibling actions SupportContactAction, PhoneSupportAction and WhatsAppSupportAction are getting the same Lambda<Unit> and Function0<Unit> typing, so this class should match them.

I only change the type arguments to Lambda<Unit> and Function1<Object, Unit> and narrow the return type of invoke to Unit. Java allows a covariant return, so the override stays valid. I leave the input as Object rather than FaqVideo, so the cast and the ClassCastException it throws on a wrong argument stay as they are. The body has to return Unit.INSTANCE, and I should check that it does. A test should click an FAQ video and check that the sheet opens with the expected category, title and key, and that invoke returns Unit.